In the "Neu" menu, "create new customer" is greyed out whenever no model is open. That blocks the one action that does not need an existing model. It should always stay usable, while the other entries are still disabled until a model is current.

Right now the menuSelected listener computes enable from whether Application.getMainFrame().getCurrentModel() is null. It then loops over getComponents() and sets every component to that state. The existing comment says outright that this includes "create new customer". I also suspect getComponents() on a JMenu returns the menu's own children rather than the popup's items, so getMenuComponents() is the right source for the entries, and I'll switch the loop to it. To exempt the new-customer entry, I keep the JMenuItem that add(new CreateNewCustomerAction()) returns in a final local. The listener can capture it, and the loop skips it by identity.

I could disable the action itself instead, but the other entries are handled component by component. A plain exclusion keeps this small and leaves the action's enabled state alone. The separator gets toggled as well, which does no harm. A test should open the menu with no current model and check that the new-customer item is enabled and every other item is disabled. With a model present, all items should be enabled.